The manual waterproof (barometer leak) test misbehaves in several ways. After the test is stopped, delayed work keeps firing. The battery check freezes the screen and can make its decision before the battery reply has arrived. Every reference chunk from the sensor restarts the leak check. Reconnecting the Bluetooth sensor leaves the old connection running, and a failed connect is still treated as a sensor being present. Returning to the screen can show FAIL when no failure was ever measured. I want the test to stop cleanly, start the leak check once, and show only results it actually measured.

Every stop path, including the cancel button, the stop lifecycle callback, checkBarodata, the initial-condition failure, the pass and fail branches of the L-leak check and both fail branches of the normal leak check, calls `removeMessages(0)` and then `removeCallbacks(null)` on `mBluetoothHandler`. The first call clears only messages with what 0. The second probably clears nothing, because a null runnable matches no posted runnable. So any delayed runnable or message with another code survives the stop. That likely includes the 4000 ms step that calls `Barometer_Ref()`, if it was posted to this handler. `removeCallbacksAndMessages(null)` empties the queue in one call, so I will use it at every one of these sites and not try to list each message code.

In `StrButtonClicked`, `CheckBattery()` is followed by `SystemClock.sleep(500)` before `bBattCheck` is read. The battery reply is processed on the main thread, so the sleep blocks the very thread that would clear `bBattCheck`. The check then almost always sees the initial true value, and the UI freezes for half a second. I will wrap the decision block in a `postDelayed` of 500 ms so the reply can be handled first. `cal_step = START_CAL` stays where it is, before the post. One thing needs a look: that delayed runnable goes to a new `Handler`, not to `mBluetoothHandler`, so the new clear-all call will not cancel it. I need to check what happens if the user stops within those 500 ms.

In the REF parsing branch of the Bluetooth read handler, the "else" arm runs for any chunk while `Baro_Ref` is positive. Each later chunk sets the reference text again, plays the ding, adds a history row and calls `StrButtonClicked(START_CAL)`, which queues another leak check. I will set a local flag only when a chunk actually completes the reference and gate that arm on it. That way the ding, the history row and the START_CAL transition happen once. I am also moving the button enable and the START_CAL call ahead of the history update, which does not change the behaviour.

For the connection, `bSensorCheck` is currently set after `connectSelectedDevice` returns, even when it failed. I will set it before the call and have the IOException path set it back to false. That path will also close any half-created `mBluetoothSocket`. Before building a new socket, the existing `mThreadConnectedBluetooth` needs to be cancelled and nulled. Otherwise two reader threads can feed the handler, and that would also produce repeated REF chunks.

The `onResume` menu handler redraws FAIL whenever `checkWaterProof` is set and `isPassWaterProof` is false. That is also true before any result has been measured. I will add the condition that `mTableTestResult` already reads "FAIL". Then a real failure is repainted, and an in-progress or untested screen is left alone. I will also update the handler comment to match.

Tests should check the following. After each stop path, no `Barometer_Ref` or other delayed work runs. A LOW battery reply arriving within 500 ms blocks the start. A stream of several REF chunks triggers START_CAL exactly once. Selecting a device twice leaves a single connected thread. A failed socket creation leaves `bSensorCheck` false. Resuming with no measured failure does not show FAIL.